The type the train search and nearby-journeys features return is named `Trip2`. The name says nothing about what the object is: a journey matched by a train-number or geo-position search. It also reads like a leftover second version of some `Trip`. Callers, listeners, adapters and tests should use a name that says what the value means. Behaviour must not change.

Today `JourneyGeoPosConverter.toTrips` and the journey-match path return `List<Trip2>`. That list moves through `HciSearch.deliverResults`, `TrainResultListener.onResults`, the `SearchBase` dispatcher proxy, the two adapters and the screens. I'm renaming the type to `MatchedJourney` so the name states what it holds: journeys found by a match or geo-position request. This is a pure rename. The accessors the tests use, `getProduct`, `getHeadline` and `getSummary`, keep their names. I'm leaving the `toTrips` method name as it is so the rename stays narrow. Renaming the type and the method together would mean touching every call site a second time. The method can get its own follow-up.

In this protocol test only the import, the local list types and the loop variable change. The assertions stay the same: "Tram 1" as the product id, and at most 15 results for the geo-position request. Other files still need a check for any remaining `Trip2` use, for example `NearbyJourneyView.getJourney` and `PlannerSearchCallback`'s constructor, which probably take the type too. Any unchecked casts like the one in `HciSearch.onResult` need updating as well. The existing tests are enough to pin this down: if they compile and pass, the rename changed no behaviour.